The class that sends autopilot topic events is called AnalyticsTracker2. The name says nothing about what it does and is easy to mix up with AnalyticsTracker, which logs plain and Firebase events. Every caller should refer to this tracker by a name that says it is for autopilot topic events. The topic IDs, event names and the conditions for logging must stay exactly as they are.

RateDialogShowTask builds an EmojiRateDialog when the add-filter or new-emoji flag is on. Depending on the branch, it logs a topic event through AnalyticsTracker2: "exter_rate_emoji_viewed" under topic-76vm2dor2, or "2day_ratealert_viewed" / "exter_rate_emoji_viewed" under topic-75ta3r13m. Nothing is broken. The only problem is the name. Next to AnalyticsTracker, "AnalyticsTracker2" reads like a newer version of the same thing, when it actually sends autopilot topic events. I'm renaming the class to AutopilotEventTracker. Adding a wrapper or alias would leave two names in use, and a clean rename does not.

The work is mechanical but spread across the codebase. Each call site and import needs updating, including ExternalNewRateAlertActivity, BreakInAlertsActivity, IntruderAuthorizationGuideActivity, the scene activities and the delegating methods and javadoc in AnalyticsEvents. Other files probably reference it too, so I'll search for any remaining "AnalyticsTracker2" before finishing. The topic IDs, event strings and branch order must stay exactly as they are. A test should check that each branch of the dialog task still sends the same topic/event pair to the renamed tracker. It should also check that the plain AnalyticsTracker calls are untouched.